The borrow-a-card test skips the way members actually reach the borrow screens. It launches the request screen and the holder's answer screen straight from hand-built intents, including a lend id and card type. If the friend's page stopped listing the holder's cards, the card detail's borrow button broke, or the message box stopped showing the request, the test would still pass. The friend should find the card on the holder's page, open its detail and tap borrow. The holder should then open the request from the message box. The rest of the scenario and its checks stay as they are.

Today the happy-path borrow test has the friend send the request through `askToBorrow(holderId, "持卡人", card.no)`. That builds the CardPack_Borrow_SendRequest intent by hand. The holder's side does the same: it reads `lend.lendId` from the backend stub and starts CardPack_Borrow_Request with a "lendId" extra and a hard-coded `cardType` of 5. So the test checks what the request and answer screens do with their extras. It never checks that the app hands over those extras or shows the entry points at all. The rest of the test, answering with CardPack_Borrow_Condition and finding the lent card in the borrower's pack, is fine as it is.

For the friend, I'll open FriendCircle_FriendDetail the way the friend circle would, with "memberId" and "userDomain_id" set to the holder. Then I find the card in the `cardpack_gird` GridView by its shown text, "小肥羊储值会员卡", and click that item. CardPack_CardDetail should follow, and I wait for it to show the same name. Tapping `btn_borrow` should then lead to CardPack_Borrow_SendRequest, which goes through the existing `send` with the message. After that the test still waits for the "请求已经发送" toast and checks `lendOf(card).requesterId`. I no longer need the `lend` local, because the holder's side stops using its id.

For the holder, the real entry is MessageBox, reached from the Mine tab's notice button. It hosts fragments that each carry a `listType`. I'll walk `getSupportFragmentManager().getFragments()`, take the one whose `listType` is 0, and use its `R.id.list` PullToRefreshListView's refreshable ListView. I wait for a row containing "周末聚餐借用一下" and click the view the adapter builds for it. CardPack_Borrow_Request should be the next activity, and the existing text checks and `rl_btn_left` tap carry on unchanged. I'm reading `listType` by reflection through `field` instead of relying on fragment order. Order is an implementation detail, and the field is what names the list. If no fragment matches, `messages` stays null and the test fails with a null pointer. That is a loud enough failure. The support library's fragment list can also probably hold null entries, so I should check that this loop copes with them.

Both lists need the same step: wait until some row shows a text, then get its position. I'll write a small `waitForRow` for that. It waits up to 10000 ms for a non-null adapter and a match in `rowTexts`, then returns the first matching index. `rowTexts` builds every adapter position, so that index counts header views. That matters for the message list, because a PullToRefreshListView usually adds a header. Passing the same index to `getAdapter().getView(...)` or `performItemClick` therefore lands on the right row, with no offset to adjust by hand. I'm keeping the helper in this test for now. It could move up to AppTestBase next to `rowTexts` and `rows` if other tests want it.

One edge case: the loop re-reads `rowTexts` after the wait, so the rows could in theory change between the two reads. If the text vanished, the loop would run past the end and fail with an index exception. It would not return a wrong row, which is acceptable. I also need to check whether `askToBorrow` is still used, for example by the refuse-to-self test. If nothing else calls it, it can go. The header-aware counting elsewhere, `rows` moving to the base class and rows taken after the header, fits the same indexing.

What this pins down: the holder's page lists the borrowable card, and its detail's borrow button reaches the request screen. The request then shows up in the holder's message box, and its row opens the answer screen with enough context to show the message and "请求借卡". Everything after that stays as before.